The screen driver can only open the app's MAIN/LAUNCHER activity. Tests need to open an arbitrary activity, or pass extras, with the same settle behaviour. Window enumeration also returns views from every attached window, including windows of activities deeper in the stack. Captures should reflect only what the top activity actually shows.

Today `launch()` always looks up `getLaunchIntentForPackage` and errors if the manifest has no launcher activity, so a test cannot start a specific screen. The smallest change is an optional `Intent` parameter that defaults to null. A null intent falls back to the launcher lookup and the same error. Either intent goes through `start` and then `wait(SETTLE_MS)`. Existing no-argument callers keep working, so I prefer this over a second method.

`windows()` reads `WindowManagerGlobal.mViews` and keeps attached, visible, non-zero-width views. That list includes decor views of activities still in the stack, so older screens leak into captures. I compare each view's `WindowManager.LayoutParams.token` against the top activity's `window.attributes.token`. A null token is kept, because toasts, system-type windows and the root decor may have none. If there is no top activity, the top token is null, so only token-less windows survive. That is probably acceptable, but it needs a check.

Tests should pin three things: launch with an explicit intent reaches that activity; a dialog owned by the top activity is still captured; and a lower activity's decor is excluded.